Every tab fragment that reports a screen view when it becomes visible looks up the current tab's title on its own, each with a slightly different copy of the same database query. The copies treat quotes in tab names and missing rows differently, so the tracked title can vary by screen. The tab title lookup should behave the same on every tab, with an empty title when nothing is found.

In `WebviewFragment.onVisibilityChange`, when the fragment becomes visible, it reads the current tab name from `getTabManagerHelper().tabManager`. It then runs a raw query for `typ='tabconfig'` with `k1` set to that name, concatenating the name directly into the query. It takes the first `TabConfigDataObject`'s title, or "" when there is no result, and passes it to `trackScreen`. `WebviewWithControlsFragment` and `EventsFragment` do the same. `NewsFragment` and `RadioFragment` double the quotes first, and `PlaylistFavouriteFragment` uses `sqlEscapeString`. So a tab name containing an apostrophe gives a different result depending on the screen.

I will move the lookup into one method on `TabManagerHelper`, `getTabTitle(String)`, because every caller already holds that helper. That gives one place to handle quotes, a null name, a missing row and a null first entry, always returning "" in those cases. I will not keep the per-fragment copies and patch each one, because that is how they drifted apart. In this file, `java.util.List` is then no longer needed. A test should check that a known tab returns its title, an unknown or null name returns "", and a name with an apostrophe still finds its row.